On the picture-style lock keypad, the digits appear once a key is pressed and then never disappear. They should hide again five seconds after the last press so the pictures come back, and a test should guard this.

In KeyPadView.setShowNumber the flag change redraws the key, but the delayed run() that hides the number is posted only when the flag was already true and stays true. So the first press, which turns showNumber on, never starts the timer, and the digits stay up until another press happens to restart it. Every press that leaves showNumber true should cancel any pending callback and post a new one for DISPLAY_DURATION. That covers both the first show and repeat presses, and avoids stacking callbacks. I also fix the comment that describes the timer.

The test sets a passcode, selects style 4 for the picture keypad, and opens the lock screen. It types "7" and reads showNumber on keypad0 through reflection. Pressing one key probably shows the digits on every key, which is why this checks another key. The flag should be true right after the press and false after 5000 ms of idle time, so the hide is tied to the first press and not to a second one.